The saved-state wrapper still refers to the androidx saved-state pieces under unclear short names (g_2, b_2, a_2, and methods f, h, i). It should use the library's real owner type, registry implementation and lifecycle recreator instead. This keeps it compiling against the published androidx.savedstate artifact and lets readers see what attach, restore and save actually call.

Right now SavedStateController wraps a b_2, which is built from a g_2 owner. The lambda passed in adds an androidx.savedstate.a_2 observer to owner.lifecycle through a method called a. Per the comment, that lambda adds an observer for the owner to its lifecycle. performAttach, performRestore and performSave forward to f, h and i. Those names mean nothing to a reader and do not line up with the published androidx.savedstate API. The real types are SavedStateRegistryOwner, SavedStateRegistryImpl and Recreator, and the methods are addObserver, performAttach, performRestore and performSave. SavedStateRegistryImpl and Recreator live in an internal package or are not public. So I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the interceptor and vector files do with their internals.

I will not rewrite this on top of the public SavedStateRegistryController. The private constructor and the create factory exist to wire the Recreator observer through the implementation's attach callback, and that wiring should stay as it is. The three public methods and their signatures do not change, so callers should be unaffected. Any remaining references to g_2 elsewhere probably still need a check. A test should confirm three things: create registers the recreator observer on the owner's lifecycle, a save then restore round-trips a Bundle, and performAttach still runs before restore.